The item-click handler in CabbageCircleActivity names its intent `intent2`, a leftover numbered name with no first `intent` beside it. Other screens in the app use plain names like `intent`. It should read consistently, with no change in behaviour, so the code is easier to follow.

Right now the item-click listener in CabbageCircleActivity builds an Intent to ActivityWebView, calls it `intent2`, and fills in "flag" from `classid` (4), "a_id" from the item id and "title" from the item content before starting it. The "2" suffix suggests there is a first intent, but this lambda has no other intent, so the name misleads the reader. Sibling screens already use plain names such as `intent` and `mContext`. Other files are getting the same cleanup: `i` becomes `position`, `mContent` becomes `mContext`, and numbered map names become plain or descriptive ones.

I'm only renaming the local variable to `intent`. The extras, their keys, their values and the launch stay exactly as they are. I'm not pulling the classid into a shared constant or helper, because that would widen a pure rename. Since the variable is local to the lambda, there is no risk of a name clash. A test would check that clicking an item still launches ActivityWebView with flag "4" and the matching a_id and title.